Loading a resource pack straight from disk does not work. Passing an ordinary file path such as "src/main/assets/icon.lpk" or a file: URL to the bitmap loader fails. Sometimes it reports the file as missing. Sometimes the entries come back empty or wrong, and a URL that cannot be opened fails with no useful cause.

Packs should load from a plain path, from a file URL and from the existing "$"-prefixed form, and images inside them should decode correctly. The cache they fill should also stay consistent when several threads load at once. Without this, packs can only be used from the asset location.

Right now `loadBuffer` always drops the first character of any non-asset name before opening it as a file. That only makes sense for the "$"-prefixed form. A plain path like "src/main/assets/icon.lpk" turns into "rc/main/...", which ends in the "file not found" error. I'll strip the first character only when the name starts with "$" and pass every other name through unchanged. In `openResource`, anything containing "file:", or ":/" after the first character, goes down the URL branch. An exception there is swallowed and the stream stays null, so the caller fails later with no cause. I'll throw a RuntimeException that names the resource and carries the original exception.

Even with the file opened, `readEntryData` is fragile in two ways. `inputStream.skip` may skip fewer bytes than asked, and the return value is ignored. A single `read` into the data array can also return early, which makes the entry null even when the bytes exist. I'll switch to `skipBytes` on the DataInputStream, which keeps skipping until the count or the end of the stream. I'll also loop the read until `len` bytes are in or the stream ends. The existing rule that a short read yields null instead of partial data stays, but it now applies only to a real early end.

The skip distance comes from `Header.getVersion()` plus the entry count times `ResourceEntry.getEntrySize()`. The I/O fixes leave those widths untouched, and they are probably not the ones the pack is written with. They move to 26 and 46, and I'll update the comment's worked example for 5 entries to 26 + 5 * 46 = 256. While in `Header`, the id copy loop assigns `byte0[i]` to itself, so the id is never filled. It should write into `id`.

Two smaller items. The comment on `cacheLock` admits that the put in `loadBuffer` runs outside the lock. `cache` is a plain `Map`, so a concurrent put racing a read or clear can corrupt it, and I'll wrap the put in the lock and update the comment. In the IOException path the stream is left open, and I'll close it there, ignoring a failure on close. I still need to check whether `stream` can be null when that catch is reached. An IOException still reports as "file not found", the same as before.

The test should load `icon.lpk` from disk through `ResourceLoader.loadBitmap`, once by relative path and once by the file URL built from `new File(path).toURI()`. Each time it should check that a known entry decodes to a 64-pixel-wide bitmap. That exercises the name handling, the URL branch and the corrected entry layout together. The existing missing-file assertion should keep passing.